In the community post list, the comment count label shows up the wrong way round. Posts that have replies hide their "N comment(s)" text, and posts with no replies show it, so the label reads "0 comment". Readers scanning search results or feeds can't see which posts have discussion. Posts with replies should show their count, and posts without replies should hide it.

In PostAdapter, the bind code sets commentsText to the reply count plus either the plural or the singular comment string. Then, when getReplyCount() is greater than 0, it sets the view to GONE, and otherwise to VISIBLE. The branches are swapped, so the fix is just to exchange them. The text building is already right: for a count of 1 it uses str_comment. I'm leaving that alone and only flipping the visibility. Other adapters may show reply counts in a similar way and probably deserve a look too.

The existing search test, postsAreSearchedAndMyPostsListed, creates a post with no replies, so it never covers this case. I'll have it reply once to the post it creates. After searching for the unique word, it still expects exactly one item. Then it measures and lays out the RecyclerView so a view holder exists, and asserts that comments_tv is VISIBLE and reads "1" plus str_comment. That pins both the visibility and the singular wording.